The codec list class takes a plain 1 or 0 for the MediaCodecList kind and documents those numbers in a comment. The parameter name "str" in supportsSecurePlayback is also unclear. I want the code to state its intent directly, so readers don't need to know the framework's numeric values, with no change in behaviour.

Right now AndroidCodecList stores `secure ? 1 : 0` in the `secure` field. A doc comment explains that 1 means ALL_CODECS, which includes secure decoders, and 0 means REGULAR_CODECS. That works, but the meaning lives only in the comment, and someone reading code that passes `secure` to MediaCodecList has to trust it. I'll use MediaCodecList.ALL_CODECS and REGULAR_CODECS directly and trim the comment to the part the names don't already say: ALL_CODECS includes secure decoders. These constants exist from API 21, which matches the class's @TargetApi(21). I'm keeping the field an int instead of a boolean so the place that builds the MediaCodecList can still pass it straight through.

In supportsSecurePlayback, the first argument becomes `mimeType`. The name is probably right given the interface, but I should check it against the CodecInfoSource declaration. The body still only asks the capabilities about "secure-playback" and ignores the type. A test should check that `secure` equals ALL_CODECS when the constructor gets true and REGULAR_CODECS when it gets false.